Static analysis flags redundant code in the Jupyter editor provider and customizer. These are a temporary variable that is returned at once, an explicit Unit return type, and a needless safe call on a non-null PsiDocumentManager instance. Clean these up so the code reads plainly and inspections stay quiet, with no change in behaviour.

In the provider's editor-creation path, the result of withContext(Dispatchers.EDT) { JupyterFileEditor.create(project, backedFile) } goes into jupyterFileEditor. That variable is then named as the last expression of the try block, which only adds noise. The withContext call can itself be the block's value, because the try is used as an expression. The CancellationException rethrow and the other catch handling stay as they are. The writeState override is an expression body with an explicit Unit type. Dropping the annotation lets Kotlin infer it from JupyterEditorStateManager.writeState. Its signature still matches the interface method, probably Unit-returning as the explicit annotation suggests.

In the customizer, PsiDocumentManager.getInstance(it) returns a non-null value, so ?. on it is redundant and I switch to a plain call. Other files may get the same kind of cleanup. No test needs to change. The existing editor-opening and state round-trip tests should still pass, which confirms the behaviour is the same.